In the dialog builder, the hook that runs when a dialog is cancelled is called `showListener`. The dialog stores these hooks in a list called `showListeners`. Nothing here has to do with showing a dialog. These callbacks only fire from `cancel()`, and a comment there has to explain that the cancel listeners "are stored in showListeners". Every caller that wires up back-press or outside-tap cleanup reads as though it were reacting to the dialog appearing. That is confusing and invites misuse. The naming should say what the hook really does, consistently across the dialog class, its builder and all call sites.

Today `ShellDialog.cancel()` does nothing unless `cancelable` is set. When it is set, it calls `dismiss()` and then walks `showListeners`, calling `onCancel()` on each entry. The list holds `OnCancelListener` objects, which the builder fills from its `showListener` field in `create`, skipping duplicates. So the type, the interface method and the place where these fire all say "cancel". Only the field names say "show", and the Javadoc on `cancel()` has to paper over the mismatch. The callers in WebChromeDialogs confirm the intent. They pass `result::cancel`, `permissionRequest::deny`, `denyGeolocationOnce`, `cancelSsl` and the don't-resend callback. The comments next to them talk about dismissal cancelling the request, not about anything that happens on show.

The fix I want is a pure rename. The builder field becomes `cancelListener` and the dialog list becomes `cancelListeners`, matching `dismissListener`/`dismissListeners` next to them. I considered keeping the old name and only improving comments, but the comment on `cancel()` already tries that and the name still misleads at every call site. I also considered adding a real show hook while keeping the old field, but no caller wants show behaviour, so that adds surface for nothing. Behaviour stays as is: the same callbacks land in the same list, and they fire in the same order after `dismiss()`.

Because the fields are public, every reference has to move together or the build breaks. In this file that means the JS alert, JS confirm, create-window, geolocation, SSL, form-resubmit and permission-request builders. Outside it, UpdateDialog, HttpAuthDialog and JsPromptDialog assign the builder field too. The Javadoc on `cancel()` can then drop its note about where the listeners live. Anything else that touches `showListeners` or `showListener` still needs a look across the project. The compiler will flag any I miss, since nothing keeps the old name.

No new logic means there is little new to test. A useful check builds a dialog with a cancel listener, calls `cancel()` and asserts the listener ran exactly once. It should also call `cancel()` with `cancelable` false and assert the listener did not run. Finally, it should create the same builder twice and confirm the `contains` guard still stops a duplicate entry. Those cases pin down the behaviour the rename must keep.